The product registration step three fragment does its click and photo handling inline, while related screens move that handling into separate listener helpers that work against the fragment. The same split is wanted here, so these handlers can live outside the fragment without changing what users see when adding a photo, amount or description.

StepThreeRegisterProductFragment keeps its photo state (imagePath, imageUrl), the entered amountText and descriptionText, and the two activity-result launchers (cameraPermissionLauncher and cameraLauncher) private. A helper outside the class that is meant to take over the click handling cannot read or update any of these. That includes asking for camera permission, launching the capture, and reading the entered text. Elsewhere in the project, the click listener for the delivery screen works with `with(fragment)` and reaches fragment members directly. I want this screen to follow that pattern rather than threading every value through constructor arguments or callbacks.

So I widen visibility on just those members to public and leave the rest alone. errors, photoPicker and choosePhotoDialog stay private, and the launchers are still registered when the fragment is built. Their callbacks keep doing what they do today, including doing nothing when a capture returns no data URI. Wider access lets outside code change imagePath and the text fields, so whichever helper uses them probably needs a look to make sure it writes them only where the fragment did. A test should pin down that granting camera permission still launches the camera. It should also check that a successful capture still updates the image and that amount and description reach the save step as before.